In CommonAlertDialog, the positive and negative buttons each carry their own copy of the same click-handling logic: run the caller's listener if one is given, then dismiss the dialog. Any fix to one copy has to be repeated in the other. The duplication should go, with the behaviour kept identical.

Right now setPositiveButton and setNegativeButton each attach an anonymous View.OnClickListener to btn_pos or btn_neg. Both listeners do the same thing: call the supplied listener if it isn't null, then call dialog.dismiss(). The only difference is which button gets the listener. The Javadoc saying the callback runs before the dialog closes sits only on the positive method, but it describes both. I'll move the shared body into one private helper that takes the Button and the listener and attaches the wrapper. Both public methods then delegate to it and still return this, so chained calls keep working.

The Javadoc belongs on the helper, since that is where the behaviour now lives. Only the helper's listener parameter needs to be final, because the anonymous class captures it. The order stays callback first, then dismiss, and a null listener still just closes the dialog. A test should check both buttons: the callback fires before dismissal, a null listener only dismisses, and each setter returns the same instance.